The command-logging mixin keeps its own list of commands to skip, apart from the rest of the cheat-logging code. The logger should use one shared command blacklist, so that changing which commands are ignored takes a single edit.

CommandManagerMixin strips a leading slash from the incoming command, takes the first space-separated token, lowercases it, and returns early if that base command is in BLACKLIST, before it works out the sender name. That BLACKLIST is probably a field of the mixin. The same list is probably also wanted in CheatLogger, so two copies can drift apart. I will point the check at CheatLogger.BLACKLIST and import velrania.cheatlog.CheatLogger. I could keep a local field that copies or wraps it, but that would bring back the duplication I am trying to remove.

Before this builds I still need to check that CheatLogger has a public BLACKLIST that supports contains on a String. I also need to check that its entries are lowercase with no leading slash, because that is what the lookup compares against. After that, the mixin's own BLACKLIST should be deleted if nothing else uses it. A test should confirm that blacklisted commands, with or without a slash and in mixed case, are still skipped.